The billing-history view binding refers to the app's resource classes by names like `R$id` and `R$layout` instead of the normal nested `R.id` and `R.layout` form. Ordinary Java source does not reference nested classes that way, so the class does not fit the build. It should use the standard resource references and keep inflating the same layout and checking the same child IDs.

Right now `ActivityDataBillingHistoryLayoutBinding` imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. It inflates `R$layout.f` and looks up `R$id.v0`, `R$id.K4` and `R$id.H8` in its missing-ID block. The `$` form is how the nested classes are named at the binary level. Source code reaches them through the outer `R` class, so these references are probably what stops this binding from building against the generated resources. The fix is to import `com.bribeza.go.R` alone and write `R.layout.f`, `R.id.v0`, `R.id.K4` and `R.id.H8`. The member names stay as they are, even though they are unclear, because the resource entries exist under those names. I would not add extra imports of the nested classes. Using the outer class keeps this file in line with the other binding classes that get the same import fix.

Nothing about behaviour should move. The order stays the same: title text, then the swipe list, then `SwipeRefreshListLayoutBinding.bind` on the swipe list, then the title bar. A failure inside the nested bind still surfaces before the title bar check. `inflate` still passes `false` and attaches to the parent only when `attachToParent` is set. Any other files that still use the `$` names need the same edit. A test should confirm that the class compiles, that `inflate` uses layout `f`, and that a missing child is reported by the resource name of the first absent ID in that order.